On the phone app, the series-recording test stops once a series row in MyTV's Scheduled tab opens its episode list with at least a week of episodes. Nothing checks that a single episode can be deleted from that list. That is a user path: tapping an episode row's delete part should remove that episode while the series stays. The test should cover it.

Right now the RecordTest series test adds a series recording of News at Nine from the playbill popup. It then opens MyTV's Scheduled list, clicks the series row and waits until the subpvr_listview adapter reports seven or more episodes. After that it goes back to the popup and deletes the whole series. The wait result is thrown away, so the test cannot compare counts later. The per-episode delete, reached through each row's item_right view, is never exercised.

I'll keep the count returned by waitFor. Then I'll take the first episode row from the adapter, call performClick on its item_right view, and wait for the adapter count to become exactly one less. Checking for an exact drop of one is tighter than just looking for a DeletePVR request in the EPG log. It also shows the list refreshed, not just that a request went out. Asserting on a smaller count would be too loose, because a reload that clears the list could pass it. The assertion messages keep run.epg.requests() so a failure shows what the server saw. The later series delete must still work after one episode is gone, so that step stays at the end. The tablet test file gains a similar episode test, which probably needs its own check of its edit flow.